In the collage shared-progress overlay, the source size used to place the snapshot comes from the snapshot's own drawn rectangle whenever the view is already laid out, even when the host reports real image bounds. The host's image area should be used whenever it has a size. The snapshot's laid-out rectangle should be a fallback only when the host has none, so the overlay lines up with the actual shared image.

Right now the code reads host.getCloudSharedImageBounds() and derives sourceWidth and sourceHeight from it, each clamped to at least 1. Then, if this view has nonzero width and height and snapshotView has a drawable, it calls layoutContent() and overwrites both values with this.contentBounds. So once the overlay is laid out, the host's real bounds are always thrown away. That replacement should only happen when the host has nothing to offer. I'll add contentBounds.isEmpty() to that condition, so the fallback runs only when the host rect has no area. The local contentBounds shadows the field this.contentBounds, so I need to keep the two straight.

A test should cover three cases. First, a laid-out view with a drawable and non-empty host bounds should keep the host's size. Second, with empty host bounds it should take the snapshot rectangle. Third, an unlaid-out view with empty host bounds should keep the clamped 1f values.